Background and game music are loaded by hard-coded numeric resource IDs in the App class's playback code. These numbers are assigned at build time and can shift whenever resources change, so the wrong sound (or none) may play. Music playback should always resolve to the intended tracks.

Right now the music playback method in App builds an android.resource URI from the package name plus a literal number: 2131689472 when type is 0 and 2131689479 otherwise. Those are generated resource IDs. Nothing ties them to a particular raw file, and the build can renumber them whenever a resource is added or removed. The cause is just the frozen integers. Using the generated constants keeps the same URI form while the compiler tracks the real IDs. I'm assuming the two tracks are R.raw.bg_music for type 0 and R.raw.game_music for the other case; the raw resource names still need a check. Building the URI from the resource name instead would also work, but the constant is compile-checked.

The same cleanup fits elsewhere. Privacy link types 0 and 1 become named PrivacyActivity constants, and the `getIntExtra` default uses one too. The QMUI action prop 2 becomes a named constant, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the tip delays use BaseActivity.TIP_DURATION instead of a literal 1000. A test should check that each type value plays the expected raw resource URI.